Joining with an invite QR code should reliably open the join form filled with the scanned text. Today the scanner's result opens the join form directly from the activity-result callback. If the app's screen is rebuilt while the camera scanner is open, for example after rotation or after the process is reclaimed, the result can arrive before the screen's flow is ready, and the join form can fail to appear. A scanned invite should always land on the join form. A cancelled scan should still leave the user on the welcome screen.

Right now `rememberInviteScan` hands `rememberLauncherForActivityResult(ScanContract())` a lambda that calls `flow.push(JoinInviteRoute(it))` on the scan's contents, and does nothing when the contents are null. That push runs from the activity-result callback, not from composition. When the host activity has been recreated while the scanner was in front, the result is delivered during restoration. This is probably before the `AccountFlow` and its back stack are usable again, so the navigation can be dropped or go to the wrong place.

I want the callback only to record what was scanned, and composition to act on it. So I keep a remembered `mutableStateOf<String?>` for the contents. While it holds a value, a `LaunchedEffect` keyed on that value clears it and then pushes `JoinInviteRoute`. Clearing first means a recomposition cannot push the same route twice. The launcher callback becomes a `StateUpdateAction` built from the scanned state, `flow.error` and the number 2, cast to `(ScanIntentResult) -> Unit`. I still need to check how `StateUpdateAction` treats the result and what the 2 selects. The intent is that it writes the contents into `scanned` and leaves a null (cancelled) result alone. Using an object rather than a capturing lambda probably keeps the callback free of a stale `flow` reference. Because the function now has a block body, it declares its return type as `ManagedActivityResultLauncher<ScanOptions, ScanIntentResult>`. That adds the imports for the launcher type, `LaunchedEffect` and `ScanIntentResult`. Callers keep using `inviteScanOptions()` unchanged.

A test should cover three cases. A scanned code must open the join form with exactly that text. A cancelled scan must leave the welcome screen showing with no error. A result that arrives around activity recreation must still open the join form, and only once.